Several view-binding classes in the app do not agree on how they reach resource IDs or the ViewBindings helper. The open-orders page binding imports a bare `binding.ViewBindings` and reads IDs through `R.ResIds`. Other bindings use `bindings.`, `viewbinding.` or `R.ViewIds` in the same roles. These references do not line up with the standard AndroidX view-binding helper or the usual `R.id` resource class, which blocks building and maintaining these pages. Every binding should resolve its child views through the standard helper and `R.id`. Lookup order and failure reporting must stay exactly as they are.

LayoutContractPageOpenOrdersBinding's bind method walks its children in field order inside a labelled `missingId` block: btn_cancel_all, divider_line, empty_layout, img_hide_check, layout_header_view, layout_hidden_others, recyclerView, then refresh_layout. Before each lookup it stores the ID in `id`, so a break leaves `id` naming the first missing view. The ID constants come from `R.ResIds` and the helper from a top-level `binding.ViewBindings`. Neither matches the standard `androidx.viewbinding.ViewBindings` helper or the `R.id` class. Sibling bindings show the same problem with different names (`bindings.`, `viewbinding.`, `R.ViewIds`), so the references are probably just wrong rather than deliberate indirection.

The fix is to repoint each reference, not restructure anything. I switch the import to `androidx.viewbinding.ViewBindings` and each `R.ResIds.x` to `R.id.x`, keeping the existing snake_case or camelCase ID names exactly. This page uses `refresh_layout` and `empty_layout`. The margin-trade position binding uses `refreshLayout` and `emptyLayout`, so I must not normalise names across files. Adding a local alias class for `ResIds` is a possible shortcut, but it would keep a non-standard path alive in one more place. In files that imported `R.ResIds` directly, that import goes too, leaving only `com.selnenor.app.R`. The other bindings, and any further ones still using the old names, need the same edit. I still need to check that every referenced ID actually exists in `R.id`.

Behaviour must not change. The lookup sequence, the `break missingId` flow and which ID ends up reported all stay the same. A test should inflate the layout and confirm binding succeeds when all children are present. With both btn_cancel_all and refresh_layout absent, the reported name should be only btn_cancel_all. A layout that declares the refresh view under a different ID should still fail on refresh_layout.